The annual salary calculator has two problems. After the inputs are reset, the divisor radio group shows up again even when monthly pay is selected, where it should stay hidden. And for pay above the upper bound, health insurance is a fixed figure that does not match the 2.82% rate applied to the 65,790,000 cap, so capped results come out wrong.

The reset routine clears the fields and then always makes `rad_taejik` visible, whatever pay method is selected. This clashes with the rule that the divisor only appears for `jigupmethod == 1`. I will tie its visibility to that same condition and make it `INVISIBLE` otherwise. That keeps the layout stable, matching how the hidden state probably looks elsewhere; the checked-change handler still needs a look for consistency.

In the health insurance code, the below-cap branch computes `yearsum1 * 2820 / 100000`, but the capped branch hardcodes 8442, which does not come from that formula. I will compute the cap with the same rate applied to 65,790,000. I will use long arithmetic so the product does not overflow int, and pass the result through `getDrop` as before. I will also log the computed value instead of the old literal. A test should check that pay just below and above the cap meets at the same insurance value, and that resetting under monthly pay leaves the divisor hidden.